The help-news thread always caches the "news_cat" response, even when it is short or empty. A bad reply can then overwrite the good cached category list. Only responses longer than 500 characters should replace the cache. The handler should still receive every response.

Right now HelpNewsThread fetches the help/news category JSON for AppConfig.cityName and writes it straight into configStore under "news_cat" with no check. It then posts the same string to the handler as what=3 under "value". Most of the other fetchers in the project only store a response when it is longer than 500 characters, so a short error or empty reply leaves the previous cached copy in place. This thread breaks that rule. Since MainActivity falls back to the cached "news_cat" when homeList is missing, a poisoned cache hurts later launches.

I'll wrap the store in a length check above 500 and keep the handler message unconditional, because the UI side decides for itself whether to fall back to the cache. The store's write method is also being renamed to put across callers, so I'll use put here. A test should show that a 500-character reply leaves the cache unchanged and a 501-character one replaces it, with the message sent both times.